Order-type ids such as 1, 2 and 3 are written as bare numbers wherever the order screen is opened or a list is filtered. Readers cannot tell which number means unpaid, to-deliver or to-receive, and the ids are easy to mix up. Every caller should use shared named values with the same meaning as the current numbers.

Right now ToolsItemClickListener calls MyOrderActivity.start with literal 1 for the unpaid item (case 1), 3 for the to-receive item (case 2) and 2 for case 18. Those numbers only line up with the status mapping because OrderListFragment checks the same literals: 1 is pending_payment, 2 is pending_delivered, 3 is pending_received, 4 is closed and 5 is completed. The tab list in MyOrderActivity also hard-codes 0 through 5, with finished (5) placed before cancelled (4). Nothing ties these scattered numbers together, so one wrong digit would quietly open the wrong tab.

I am giving MyOrderActivity named constants for all, unpaid, deliver, receive, finish and cancel. The getIntExtra default, the tab beans, the fragment's status mapping and this listener will all use them. The values stay the same, so tab selection by status_id does not change. A test should check that case 1 opens unpaid, case 2 opens receive and case 18 opens deliver. Other callers of start that still pass raw ints probably need a look too.